In the calculation report edit form, the code that gathers production bill entry ids from cost objects opens query result sets and never closes them. This happens both for the main cost-object query and for the follow-up query that finds joint/by-product cost objects. Each time the report runs it leaves these result sets open, so database resources build up over repeated use. The result sets should be released reliably once they have been read, including when reading fails partway. The collected entry ids and main objects must stay the same as today.

Today the code builds a filter on the selected cost object ids and calls QueryServiceHelper.queryDataSet on cad_costobject for probill, productgroup and id. It iterates the rows, adds each non-empty probill to entryIds and adds the id of every cost object with a product group to mainObjects. When joint/by-products are wanted, it adds a producttype and mainproobj condition to the same filter. A second query, ColDiffRptBase.queryObj, then adds more probill values. Neither DataSet is ever closed, so its underlying resources stay held until something else reclaims them. That is a leak on a path a user can hit repeatedly.

The cleanest fix is try-with-resources around each query, with the loop moved inside. That way the DataSet is closed on normal exit and also when an exception comes out of getLong or the iteration. The same pattern is going into the write-back voucher code, so it is consistent. An explicit close in a finally block would also work, but it is noisier and easy to get wrong. Merging the two queries into one is out: the second depends on mainObjects gathered from the first. mainObjects and entryIds have to stay declared outside the try so they survive for the later lookup and the rest of the method. Mutating filter after the first query has run is fine, because that query has already consumed the filter's array.

The edge cases stay as they are. Empty probill or productgroup values are still skipped, and an empty mainObjects set still reaches the second query only under the existing condition. A test should check that the collected entryIds, including by-product bills, are identical before and after. Ideally it should also check that both DataSets end up closed, for example through a mocked query helper. Other queryDataSet calls in this file probably deserve the same look.